The point-drawing filter passes raw integers such as 5126 and 0 to GLES20 calls, and comments are needed just to say what those numbers mean. The calls should read clearly by their GL meaning while behaving exactly as before, so the drawing code is easier to maintain.

In DiscoPointFilter's draw path, the position and brightness attributes are set up with glVertexAttribPointer using the literal 5126, and glDrawArrays uses mode 0. The comments above those calls spell out the meaning: 5126 is GL_FLOAT, and mode 0 is GL_POINTS. Nothing is broken. The problem is that a reader must trust the comments, and a wrong digit would go unnoticed. The same cleanup is happening across the other GL helpers, so this filter should match them.

I'm swapping each literal for the named GLES20 field: GL_FLOAT for both attribute pointers and GL_POINTS for the draw. These are compile-time constants with the same values, so behavior does not change. The component counts of 2 and 1, the stride of 0, the enable/disable order, and the vertex count of vertices.length / 2 all stay as they are. The comments could be trimmed now that they say what the names already say, but that is optional.

No new test is really needed. If one is added, it should only confirm that the points still render the same.